The reward countdown screen, like the other reward and check-in activities, still uses the old base-activity helper to put string resources into title and description views. That helper is being renamed, so every call site must use the new name and keep the text shown unchanged.

This activity sets tv_title and tv_desc from two string resources through the setTextFromRes helper on BaseActivity. The helper is being renamed across the module, so this call site has to move to the new name, setResourceText, or it will probably stop compiling. The arguments stay the same: R.id.tv_title with pub_newcomer_4_np_yb_reward_title, and R.id.tv_desc with pub_newcomer_4_np_yb_reward_desc. What the user sees should not change.

I am switching to the renamed method rather than keeping a forwarding alias on BaseActivity, so only one name remains. That means every caller moves together: RewardDialogActivity, CheckInResultActivity, RewardResultActivity, NewcomerRewardActivity2, CheckInRewardActivity, VideoRewardActivity, and this countdown screen. I still need to search for any leftover callers. A check should confirm that the project builds and that both text views show the same strings as before.